The news list inside a home-screen column only shows articles. The server also sends adverts for a column, and they never appear, so a reader scrolling 推荐 never sees them and cannot open them. The list should show the column's advert as a row among the news, and tapping it should open the advert's page for that item. The advert should keep its place when the list refreshes on a pull or a second tap of the tab, with fresh news coming in beneath it. Recommendation blocks and other rows should still sit at the right positions around it.

The pager test in NewsViewPagerFragmentTest opens the home screen, checks the strip of sub-column tabs, and reads the titles of the current page. It then publishes new articles and expects them after a pull or after tapping "推荐" again. Nothing in it looks at adverts, because the page lists only articles. The class comment says the same: each page lists that sub-column's articles. Whatever the server returns for the column's adverts is never placed in the list.

The behaviour I want is that the column's advert is a row among the news, and that tapping it starts an advert screen, not the normal news detail. The project already has LinkAndAdvDetailService with its LinkNewsDetailActivity. Reusing that screen seems better than sending adverts through NewsDetailService, which expects an article. The intent should carry the advert's id under the same "news_id" extra the article rows use, so the detail screen reads it the usual way. In the test, the seeded advert is titled "城市文化节" with id 9001. The seed probably needs that advert added for column 11, which I still need to check and wire up.

Where the advert sits matters. I am putting it at the head of the list. That has two effects the test has to reflect. First, after the second tap on "推荐", the newest article "城市图书馆延长夜间开放时间" is no longer at index 0 of titles(...). It comes just under the advert, at index 1, so the refresh must keep the advert on top rather than dropping it or pushing it down. Second, in the block-placement test the recommendation block "城市专题" was declared at position 1 so that it landed after the first article row. With the advert taking a row at the top, the same placement needs position 2, so the block still sits under the article row. The comment on that step should say the advert heads the list, so the number makes sense.

The alternative of mixing adverts among news by publish time would make the placement depend on timestamps. That would make refresh order fragile, so a fixed head slot is simpler. One edge case is the refresh path. A pull and a re-tap both reload the list, and both must rebuild the advert row, not lose it or show it twice. The layout check on the first article row (publish time ending before the comment icon) should still find the article row and not the advert. I need to confirm that the row lookup there picks the right child.

The same seed feeds the column screen test in NewsColumnListActivityTest. The extra row shifts what fits on screen there. The wait and assertion should look for "短视频：老街改造后的新面貌" instead of "图说：江边公园的早樱开了", while the live-broadcast title stays and the market item stays absent. NewsColumnListActivityTest.tapRow is used here to tap the advert row by its text, so it must be reachable from this test.

The test should pin down several things. The advert row is visible in the column's list. Tapping it opens LinkNewsDetailActivity with news_id 9001. The existing tab strip still matches the first five tabs. New news after a pull shows up, and after a re-tap the newest article sits directly under the advert. The recommendation block still opens its own article, 7002, at its adjusted position. I also update the class comment to say pages list articles and adverts.